Screens that need to check a device's encryption password cannot do it through the device provider. The password has to be checked with the cloud and the verification result returned to the caller, so these screens can go on once it is known.

Today the device provider implements IDevice<UniDeviceInfo> as a thin pass-through. Each member, setRingstone for example, hands its arguments straight to ProviderManager.getSaasService() and returns the answer. Nothing on it checks an encryption password, so callers have no device-level way to do this. The SaaS service already has verifySecretKey(deviceId, pwd, value), which returns a VerifyEncryptInfo. I will expose that through the provider in the same one-line delegating style. I don't want callers reaching into the SaaS service themselves, because setRingstone goes through the provider and that keeps the UI on IDevice. This needs an import for VerifyEncryptInfo.

IDevice probably has to declare this member too, so the @Override compiles. I still need to look at the interface and at any other implementers. I also need to check whether verifySecretKey in the SaaS service really calls the cloud, or whether it is one of the unsupported members that just returns null or false. I won't catch BusinessException; it should reach the caller unchanged, the way setRingstone lets it through. A test should show that the provider passes deviceId, pwd and value through unchanged. It should also show that the caller gets back the same VerifyEncryptInfo the service produced, and that a BusinessException from the service reaches the caller.